On the consult screen, tapping the row at list position 1, the top view that sits above the chat rows, opens the chat screen with the wrong entry or crashes, when it should do nothing. Also, when loading the list of servicing doctors fails or returns an error, the pull-to-refresh spinner never stops. Taps above the chat rows should be ignored, and a failed refresh should end the refresh the same way a successful one does.

In the onItemClick handler, chat rows start at list position 2, and the code reads mListChatItem.get(position - 2). Right now the guard skips only position 0 and size + 2. A tap at position 1 therefore reaches get(-1) and throws an index exception. The clean fix is to reject every position below 2 instead of adding a separate check for 1. That matches the comment about where rows start and also covers any header added later. The footer check at size + 2 stays the same. A test should pull the list so it has rows, click position 1, and assert that no activity starts.

The second problem is in the postHaveCache call to getMyServicingDoctor, where onFail and onError have empty bodies. If the request fails, mLvPull is never told the refresh is done, so the spinner keeps spinning. I'll have both callbacks call onRefreshComplete with the same "updated at" string built from R.string.pull_to_refresh_update and the current date. I'm assuming the success path uses that same form, though I still need to check. Failures should leave the list untouched, since it is only filled in onReadCache. The comment above the call needs to say that a failure now ends the refresh.